On Android versions before 8.0, a notification's age in minutes is reported without its whole hours. A notice from 2h15m ago shows as 15 minutes, while newer devices show 135. The age should be the same on every Android version, so older devices show correct times.

In the fallback path of NotificationBuilderHelper, the current time and the notice's hora are parsed onto the same day. The code subtracts the whole-day term, which is 0 here. It then also subtracts the whole hours from calcDifFechas before dividing by 1000 * 60. That leaves only the minutes within the hour. The comment says outright that 10:45:00 against 08:30:00 gives 15. The branch above gives 135 for the same pair, so the two paths disagree. The hour subtraction is the cause. Dropping it makes the result the full minute difference, 8,100,000 ms, or 135 minutes. The day subtraction can stay because it is harmless.

NotificationUtils has the same logic and needs the same fix, comment included. A test should set SDK_INT to N_MR1 and compare against the newer-path result for a hora 135 minutes ago. The older branch also counts seconds, so the test should allow a one-minute difference.